The charts screen (GraphsFragment) talks to the charting library through short, unclear names: data sets, entries, axes and legend, plus two-letter setters like m0, n0, x0 and g. Nobody can tell from reading it what a call does. That makes the payoff, cumulative-interest and monthly-payment charts hard to review or adjust, and it will break as soon as the real charting library is used. The fragment should use the library's documented classes and setters. Every chart should look and behave exactly as it does today: same data, colours, axes and legend rules.

Right now GraphsFragment builds three charts. createBarDataSet makes one bar per term option, with the term length in months on x and the monthly payment on y. createLineDataSets makes either two balance lines for PAYOFF or one running-interest line for any other type. showPaymentChart and showLineChart then set up the axes, legend and description. The code compiles against the types imported from m and the qualified names l.h_2, l.b_2, l.e, m.f, m.a_2 and q.e. Every setter has a meaningless name. I cannot tell whether x.F(false) hides grid lines or does something else without tracing each call.

What I want is for the fragment to depend on the public MPAndroidChart API under com.github.mikephil.charting. That means BarDataSet, BarEntry, BarData and IBarDataSet for the payment chart, and Entry, LineDataSet, LineData and ILineDataSet for the line charts. For configuration it means XAxis with XAxis.XAxisPosition.BOTTOM, YAxis, and Legend. I considered keeping the short types and adding comments. That would leave the fragment tied to names the real library does not expose, and comments drift. Moving to the documented names fixes both readability and the dependency at once.

The danger is getting the mapping wrong, because the short names are reused across classes with different meanings. On the data sets, m0 is the colour and n0 toggles value labels. x0 turns circles off, w0 is the line width, o0 and p0 are the value typeface and text size, and s on BarData is the bar width. On axes, i and h are text size and typeface. F is grid lines, E is the axis line, G is the labels, I enables granularity and K sets the label count. g on the description and the legend is setEnabled. The one I have to watch is H. On an axis it is setGranularity(1f). On the legend it takes a boolean and is setWordWrapEnabled(true). Translating both as one method would quietly break the payoff legend.

Behaviour must not move. Some values have to carry through exactly. The bar colour is rgb(255, 64, 129) and the bar width is 1f. The payoff lines are rgb(235, 75, 40) and rgb(19, 178, 214), and the cumulative line is rgb(19, 178, 214). All lines are 2f wide, with no circles and no drawn values. The x labels are at the bottom, size 14, with granularity 1: 9 labels on the bar chart and 8 on the line charts. The bar chart hides x grid lines and the line charts show them. The legend is enabled only for PAYOFF, at size 16 with word wrap. The right axis loses its line and labels on both charts, and on the payment chart its grid lines too. The entries keep their shape. Both payoff lines start at (0, principal) and then plot getPeriod() against balance. The cumulative line starts at (0, 0) and uses the row position plus one, not getPeriod(), as x. The legendText side effect for non-PAYOFF types stays where it is.

Outside this file, the build has to pull in the charting library, and the paymentChart and LineChart fields must be the library's chart types. I should probably check that the layout XML and the LineChart import point at the same package, or the getXAxis() calls will not line up. Any other screen using the same short chart types needs the same treatment, which still needs a look.

Tests: the data-building methods are the pure part. A test should pin that createBarDataSet yields entries (months, monthly payment) in the bar colour, and returns null for a null or empty term list. For PAYOFF it should check two line sets, each starting at (0, principal). For the cumulative type, interest of 10 then 9.5 should yield points (1, 10) and (2, 19.5) after (0, 0). A further check should cover the payoff legend's enabled state and word wrap, and the x-axis granularity and label counts.